Every list fragment's second injected field is still named for a "custom seat", yet what it holds is the list presenter. The misleading name hides its real purpose. The field and its injector should be named for the list presenter across all the components that use it.

Each component's inject method calls BaseMvpFragment_MembersInjector.injectMPresenter. It then calls BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat, passing a second get() from the same presenter provider. The value is the list presenter, so "custom seat" tells a reader nothing true about it. I'm renaming the field on the base recycler-view fragment so the generated injector becomes injectMListPresenter. Then every caller has to follow: this component, DaggerUploadListComponent, DaggerMoveMineComponent, the CRM components, the archives, sale-history and invoice components, and the generated _MembersInjector classes. The other affected files still need a sweep for any leftover injectMCustomSeat reference.

Only the name changes. The provider and the arguments stay the same. Where the provider is DoubleCheck-scoped, both fields still get the same instance. Where it isn't, get() is called once per field, so the two may differ, exactly as now. A compile is the main check. A test should confirm the list-presenter field is non-null after injection, and that it equals mPresenter where the provider is scoped.